Several vehicle definitions, the tractor among them, pass named arguments whose labels don't match the real parameters of Turret, ShadowDecal, ExplosionSpec and the wheel-joint helper. The same constructor even gets different labels in different vehicles. Labels like rotation or rotationSpeed hide that the values are turret angle limits. The definitions should build and read truthfully, with every value unchanged.

In TractorVehicle the shadow is built as ShadowDecal(width, offsetY, depth) and the explosion as ExplosionSpec(radius, explosionPower). The joints are set up with createWheelJoints(wheelY = 11f). The single turret gets x, y, bulletOffsetX, bulletOffsetY, rotation and rotationSpeed. Other vehicles label the same types differently: ShadowDecal as size/offsetX/offsetY, ExplosionSpec as explosionMaxSize/explosionDamageRadius, Turret as weapon/rotationSpeed/recoilDistance. They can't all match the declarations, and Kotlin rejects unknown parameter names, so these labels are probably just wrong. The positional order is what the values actually follow. For Turret that order is posR, posAngle, barrelLength, barrelAngle, minAngle, maxAngle, so the tractor's -18 and 120 are an angle range, not a rotation and a speed.

For the short helpers (ShadowDecal, ExplosionSpec, createWheelJoints) I'll pass plain positional arguments. With two or three values, correct labels add little. Turret takes many floats that are easy to mix up, so there I'll keep named arguments but use the real names, with each value in its existing slot. The same fix goes into the other vehicles. A build is the main check. Beyond that, a test should confirm the tractor turret still reports minAngle -18 and maxAngle 120, and that its shadow and explosion values are unchanged.